The sponsors widget starts its five-second rotation timer as soon as its view is created and never stops it. The timer keeps running after the view leaves the screen, which wastes work and touches a view no longer shown. Rotation should run only while the widget is visible.

Right now the view holder creation starts a Flowable.interval that emits every five seconds on the main thread. It calls onTick on the holder and stores the subscription in the widget's disposable field. Nothing ties that subscription to the view's lifecycle. Once the view is detached, for example when scrolled off or when the screen goes away, the timer keeps ticking against a holder nobody sees. If the view comes back, nothing restarts rotation cleanly.

I'll hook an OnAttachStateChangeListener onto the view. On attach it starts the interval, and on detach it disposes it. Keeping the subscription in the listener itself makes each view own its timer. On attach I dispose any existing subscription first, so a repeated attach can't stack two timers. I still assign the subscription to the widget's disposable field, so whatever already disposes that field probably keeps working, though that teardown path still needs a look. Because the interval starts at 0, re-attaching ticks immediately. A test should check that a detach stops the ticks and that an attach resumes them with only one active subscription.